On the map screen used while setting up a business account, if no location fix has arrived yet, the screen keeps re-asking for a location and shows a countdown in the status line ending in " Sec...". That work continues after the user leaves the screen. A screen nobody is looking at keeps queuing work on the main thread and keeps waiting for a location it will never use. Once the screen is left without a location, it should stop waiting and stop counting, and its status text should stay as it was.

With fine-location permission granted, GPS enabled and no last known location, Maps_2Activity goes into a waiting loop after onRequestPermissionsResult with request code 68. It asks for a location again and again and updates tvLocationStatus with a countdown. I think this is probably a repeating Handler post or a timer tied to location requests. Nothing ends it when the activity pauses, stops or is destroyed, so after teardown the main looper never goes idle and the status text keeps changing on a dead window. The same kind of lifecycle leak is being fixed elsewhere at the same time: browse screens keep following the database after they close, and the address edit screen has trouble across a return. This is one piece of that cleanup.

I want to end the work when the screen goes away: remove the pending callbacks and cancel any location request the screen started. A guard inside the runnable that checks whether the activity is finishing would be easier to add. But the next post would still sit in the queue, and every request would still reach the LocationManager, so the loop would only end one step late and in a roundabout way. Cancelling at the source is cleaner. I need to check the order in which the retry callback and the countdown each schedule the next step, so that none slips through just as teardown happens. I also need to find which lifecycle method fits best without breaking the ordinary flow when a location does arrive.

The test should step the looper one task at a time rather than idle it, because idling would never finish while the loop is running. First it confirms the countdown is visible through the " Sec..." suffix. After pause, stop and destroy, it runs at most ten tasks and asserts the looper is idle. Then it advances five seconds and checks that the status text is unchanged.